Dialogs in the game do not survive the screen being rebuilt. After a rotation, the game-over dialog, the league-finished dialog and the review prompt are recreated by the system without the data they were set up with, so they can fail or show the wrong thing. Separately, if a league's timer runs out while the player is away from the gameplay screen, the game-over dialog is not added, so the run does not end when they come back. Players should see the right dialog after a rotation, and an expired run should end when they return.

Right now the dialogs get their data through setters before they are shown. GameOverDialog gets its activity and listener from setup, LeagueSuccessDialog gets league and section, and ReviewDialog gets item. When the system rebuilds a dialog fragment after a rotation, none of those setters run, and onCreateDialog reads fields that are now null. On the game-over path, GameplayActivity adds the dialog with a plain commit. If the timer fires after the activity has saved its state, that commit is refused, so a player who comes back after the time limit sees no game-over.

My fix is to have each dialog save and restore its own data. LeagueSuccessDialog puts league and section in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. ReviewDialog does the same for its ReviewPrompt, which means ReviewPrompt has to become Serializable. GameOverDialog takes getActivity() as its activity on a rebuild, and a rebuilt one has no listener. I prefer this to passing fragment arguments at every call site because the setters stay as they are. For the timer, commitAllowingStateLoss lets the dialog be added anyway, and it shows on return. One edge case: ReviewDialog.onDismiss runs during a rotation after the fragment has lost its context, so markReviewed has to take the dialog's own context.

The tests pin these cases down. I'm pulling the two right answers for Sack into answerSackRight so a second test can reuse them. That test recreates the activity and checks that the success dialog still reads "League finished: Sack". The game-over test recreates and expects GameOverDialog again. A new test pauses and stops the activity, idles the main looper for Sack's time limit, starts and resumes it, and expects GameOverDialog. ReviewTest recreates MainActivity before looking for the prompt.